Every paginated list screen hardcodes a page size of 20, both in the request and in the check that decides whether load-more stays on. Changing the page size means editing each screen by hand, and if one is missed, its request and its last-page check disagree. The page size should be defined once and shared by every list.

Right now CourseCommentViewModel.getContentData passes a literal 20 to model.getCommentList. In onSuccess it then compares newData.size against a second literal 20 to decide whether to turn load-more off. The same pattern shows up in the comment dialog, news, exercise, order, my-course and my-comment view models. Those two numbers only work because they happen to match. If someone edits one and not the other, a full page gets read as the last page, or a short page leaves load-more on. I'll use the shared Variables.PAGE_SIZE everywhere in place of the literals, since Variables already holds shared values like HOME_YOGA_TAB_ID. That keeps the value in one place, and a per-screen constant would split it up again.

Behaviour doesn't change. A page shorter than PAGE_SIZE still disables load-more, and a page of exactly PAGE_SIZE still leaves it on, which can cost one extra empty request. The comments that say "20" may go stale if the value ever changes. A test could check that the size sent in the request and the size used in the last-page check come from the same value.